When a simple DIY theme slot is applied, the keyboard's top bar does not show the top bar colour or the menu colour chosen in the editor. It should draw the saved slot's own colours, so the keyboard matches the editor's preview.

Today ThemeResourcesFactory builds the top bar from scheme.topColor for the background and from scheme.topMenuColor for the text and function colours. Those two fields only copy what the editor chose. According to the existing situation I'm fixing, they are not restored when the slot's scheme is built again from what the slot saved. So after the theme is applied and the process restarts, the top bar probably falls back to whatever those fields default to. The values the slot does save are scheme.background.darkColor and scheme.background.darkFontColor. I'll read the background and the two colours from those, and leave a comment saying why. The other option would be to make topColor and topMenuColor survive the rebuild. That change would fall outside this factory, and it would need a look at how the slot is saved.

MainKeyboardView has to draw a top-bar strip behind the tool row and use the menu colour for the tool row's labels. It also handles the SD-card case, but only when isMenuColorApply is set. The tests should do the following:
- pick a key colour set and the top menu colour, then restart the process;
- check that the first partial-height rect drawn at the top has the editor preview's strip colour;
- check that the "GIF" label is drawn in green.